The app-rating prompt misbehaves. After a user picks "remind later", the prompt should come back on every fifth launch, but the count does not survive a process restart. After "never", the prompt still reappears. The time-reminder setting also fails. Saving a reminder code through the time preference crashes on a null reference. Reading the notification type cannot resolve preferences. The picked time is reported to listeners as hour plus minute rather than minutes after midnight. These flows should behave predictably, and the tests should pin them down launch by launch.

In AppRater, the "later" branch bumps a static actCount. That counter lives only as long as the process, so each fresh launch starts counting again from zero. An extra branch also shows the dialog when actCount is below 5 and goesCount is below 1. A second check after it shows the dialog again when "never" is set and goesCount is below 1. So "never" does not hold, and "later" does not cycle across processes. I want the count to come from a saved value, lau_later. It is reset to 0 when "remind later" is picked and rewound to 1 once it passes 5, and the dialog fires only when it equals 5. The goesCount shortcuts go. A static counter can never work here, because each launch in a real install may be a new process. dismiss() should also clear the held dialog, probably so a dismissed instance is not kept around between launches.

TimePreference declares context and sharedPreferences but never assigns them. setCode, getCode and getNotificationType therefore have nothing to work with. The four-argument constructor skips initialize, so its summary template is lost. I'll have initialize assign both fields from the given context, using the default shared preferences, and call it from that constructor too. In TimePreferenceDialogFragmentCompat, the value sent to the change listener should be hour * 60 + minute, so 07:30 gives 450. The stored string should be built from the same hour and minute the preference holds.

The existing rating test runs "later", then "never", then "submit" in one chain, which relies on the broken behaviour. I'll split it. After "later", the next four launches must show no dialog and the fifth must show it. Submitting from that fifth launch must still open the market URL. A separate test clicks "never" on the fifth launch and checks that launches 6 through 12 all come up without a showing dialog. Checking isShowing on ShadowDialog's latest dialog is enough to see that no new prompt appeared.

For settings, the existing time-dialog test already sets 07:45. I'll extend it to call setCode("2468") on the preference and read "code" back from the default shared preferences, which proves the field is now wired up. It also asserts that getNotificationType returns "Notification", presumably the default when nothing else is set; I should confirm where that default comes from.